The test screen in the sample app is broken. TestActivity sets its content view from a string resource id instead of a layout, so the text view and buttons it looks up do not come from a real screen. The motion-event log also reports pointer 0's pressure on every pointer's line. One button does nothing when tapped. I want the activity to show its real layout, log each pointer's own pressure, and have that button open the original-style base activity, so the sample is useful for checking touch input.

TestActivity.onCreate currently calls setContentView(R.string.app_name). That passes a string id where a layout id is expected, so the later findViewById calls for text_view_info and the buttons depend on whatever that id happens to resolve to. The obvious fix is to use the intended layout, R.layout.activity_test. I need to check that this layout exists and defines every id the activity looks up. TestNativeActivity has the same problem, and it should load R.layout.activity_test2 in the same way.

In printMotionEventLog, the loop already reads getX(i), getY(i) and getPointerId(i) for each index. Pressure is the only value read with the no-argument getPressure(), which returns pointer 0. Switching to getPressure(i) makes every line describe its own pointer, and I'll update the Javadoc to say so. With a single pointer the output does not change. With multiple pointers, each line then shows its own pointer's value, which is what makes the log trustworthy.

The button whose onClick is empty should launch GrapeBaseOriginalActivity through an Intent from TestActivity.this. That needs an import, and GrapeBaseOriginalActivity probably needs to be declared in the manifest so the launch resolves. A Robolectric check should start the launcher activity and confirm its views are found. The shell tests should confirm that GrapeBaseOriginalActivity starts with its named body. A pressure test could build a two-pointer MotionEvent with distinct pressures and check that both values appear in the output.